The coupon and detail tests for the Taobao item screens do not reach those screens the way a user does. One test builds an `AllGoodsBean` and a `DDQiangBean` by hand from JSON strings and opens the detail activity with them. Another calls the coupon-list API directly in the middle of a detail-screen test. As a result, these tests can pass even when search results or the flash-sale list hand the detail screen the wrong item. Both detail paths should be reached by searching for a product and by tapping an entry in the flash-sale list, then checked against what the server actually returns.

Right now `allGoodsAndFlashSaleCouponsComeThroughTheHttpsPost` makes an `AllGoodsBean` with Gson, including a made-up `xiaoliang` of 3210, and starts `AllCommodyDitalActivity` with it. It then does the same with a hand-built `DDQiangBean` under the `ddQbean` extra. The earlier test also creates an `AppActionImpl`, calls `GetMyTbQuan`, and checks that the first `gid` is "1002". That call has nothing to do with the detail screen; it only checks a raw JSON response. So the test name says data "comes through the HTTPS POST", but the bean that reaches the activity never went through the network or the list adapters.

I want the intents to come from the real screens. For the all-goods path, I start `SearchActivity`, pick the "all" tab with `tx_search_all`, type "耳机" into `edit`, and press `tx_search_start`. I then find the `Search_allFragment`'s `all_commody_grid` and wait until it holds exactly one title. I tap the first item and feed `nextStarted(search)` into `AllCommodyDitalActivity`. The sales text then has to match the served data, "5400 人已购买", and not the number I used to invent. The title, the "去天猫购买" label and the coupon URL checks stay the same.

For the flash-sale path, I start `DDQ_Goods_Activity` and read the `DDQ_viewPage` pager. The current page's fragment is looked up by the FragmentPagerAdapter tag, "android:switcher:" plus the pager id plus `getCurrentItem()`. Its view can arrive after its tag, so I wait on both the fragment and its view being non-null. Then I wait for `list_view` to have at least one title, tap position 0, and take the started intent. I read the `ddQbean` back from that intent rather than hard-coding a title. That way the assertions compare the detail screen to whatever the list actually handed over. The title must equal `ddq.getTitle()`, and the coupon `goodsid` is built as "5600000" plus `ddq.getId()`. That prefix only yields the eleven-digit item ids used elsewhere when the id has four digits. The fixture ids probably all do, but this is worth a check.

I reuse `HomeJobsTest.fragment` and `HomeJobsTest.titles` rather than writing new helpers here. That needs those to be static and visible from this package, which I should confirm. The off-shelf case (`goodsid` "404") can stay as a hand-built bean, since no list would offer it. I drop the `GetMyTbQuan` block and with it the `JSONObject` and `AppActionImpl` imports. New imports cover `Fragment`, `ViewPager`, `AbsListView`, `EditText`, `SearchActivity`, `DDQ_Goods_Activity` and `Search_allFragment`. `AbsListView` lets the grid and the list view share one click-and-read path.

Edge cases: the search must return exactly one hit for "耳机", or the size check never passes and the test waits out `WAIT`. The flash-sale list may show any session depending on the current time, which is why I key off `getCurrentItem()` and the tapped bean rather than a fixed item. `performItemClick` uses `getChildAt(0)`, so I only tap after titles are present, which means children exist.

What the test should pin down is that the intent produced by tapping the search grid and the flash-sale list carries a bean the detail screen renders correctly. That covers the title, the server's sales count, the Tmall label and the coupon URL with the PID. All of it must come from real responses rather than from data the test wrote itself.